The test helpers each carry their own copy of the same recursive "find the first view of this kind under a root" walk. The home helper has one for web views, the mine helper a generic one, and the base-classes test one for RecyclerViews. These should collapse into one shared lookup that every test can call, so the copies stop drifting apart.

Right now Home.webView walks a view tree depth-first and returns the first WebView it meets. Its purpose is to reach the system web view inside the app's X5 wrapper. Ui has a generic find(root, Class) that does the same walk for any type. BaseClassesTest has a private findList that repeats it for RecyclerView. All three are the same algorithm under different names. The generic one in Ui already covers both special cases, so I'm promoting it to a public static find in Screens, which the home helper already extends.

Screens already has a find(View, String) for text views. The new overload takes a Class, so the two calls don't clash. The shared find keeps the same depth-first, first-match order, so callers get the same view as before. It also doesn't check visibility, unlike the text overload.

With that in place, I delete webView from Home along with its ViewGroup and WebView imports. OilWebTest and GoodsTest switch to Screens.find(..., WebView.class). Ui.recycler delegates to the shared find, and BaseClassesTest drops findList. The existing assertions on the last loaded URL, the loaded data and the adapter contents should pass unchanged.